The overlay editor has several reliability bugs. After the activity is recreated, the retained overlay container can still be attached to a parent other than the edit view, and a stale overlay layout gets reused. After the default overlay loads at startup, picking an image still behaves as if it were picking an overlay. Saved files are JPEG data while being registered with the media scanner as PNG. A failed save still tries to share the file. Output streams stay open when writing fails, and a failed crop-from-gallery gives the user no feedback.

When the activity sets up its views, it checks whether `AppState.overlayContainer` already exists. If it does, it detaches `AppState.overlayLayout` from the container and then calls `editView.removeView` on the container. The container lives in static state and outlives the activity, so its parent may be the previous activity's `editView`. In that case removing it from the current `editView` does nothing, and adding it again later fails because it still has a parent. I'll remove it from whatever `getParent()` returns when that is a `ViewGroup`. I'll also set `AppState.overlayLayout` to null. The comment says the layout is built only when AppState holds none, and the old layout has just been detached, so it must not be reused.

At startup, `onImageSelected` runs with the default overlay URL while `overlayMode` still has its initial true value. Nothing resets the flag afterwards, so the user's first image pick is probably treated as a new overlay and not as the image the overlay sits on. I'll set `overlayMode` to false right after loading the default, before `setupEditorLayout`. It still needs a check that no other code relies on the flag staying true at that point.

The save task compresses the captured bitmap as JPEG, but it passes "image/png" to `MediaScannerConnection.scanFile`. The path is probably built with a .png extension too. I'll switch the compression format to PNG so the file matches how it is announced. The quality argument of 90 is ignored for PNG, which does no harm. On the error path the task shows a message and dismisses the dialog, but `onPostExecute` still goes on to the share intent with a path to a missing or partial file. I'll clear `filePath` in the catch block. Then `onPostExecute` returns right after `progressDialog.dismiss()` and `saveImage()` whenever `filePath` is null, before it builds any share or view intent. It still needs a look whether `saveImage()` should also be skipped on failure. I'm leaving it where it is.

Neither save path closes its stream when an exception is thrown before the explicit `close()`. A private `closeStream(FileOutputStream)` helper will skip a null stream and swallow any `IOException` from closing. Both the save task and the crop-from-gallery handler will call it from a `finally` block. On the normal path the stream has already been closed, and a second close on a `FileOutputStream` does nothing harmful, so I'm leaving the existing `close()` calls alone. In the crop handler the stream has to be declared before the `try`, initialised to null, so the `finally` block can see it. I also need to confirm that the save task's `outputStream` is declared outside its `try`.

The crop handler currently only prints the stack trace on failure, so the user taps and nothing happens. I'll show a short Toast from the catch block. That code runs inside an `onClick` on the UI thread, so no `runOnUiThread` is needed, unlike in the background save task.

A test should cover several cases. Recreating the activity while `AppState.overlayContainer` exists should leave no "child already has a parent" error, and it should build a new overlay layout. The first image picked after startup should go to the base image. A saved file should decode as PNG. A forced write failure should launch no share intent and should leave the stream closed. A failed crop should show the Toast.